The VPN client's home screen and its helper utilities use names that mislead. There is a misspelled flag, inconsistent method casing in the NAT-lookup helpers, and a zero-argument helper whose name suggests it returns a packet when it actually returns the public address. The traffic-sampling code also names raw byte differences as if they were already per-second rates. The wanted outcome is consistent, accurate naming across the NAT helpers and their callers, with no change in behaviour. That way, whoever next reads the speed or address-refresh logic is not misled about what a value holds.

The home activity calls into `VPNUtils` in three places to refresh the device's public address. After a network-type change it calls `getNatip` and, if the address differs from `pref_last_nat`, stores it and calls `getipInfo`. A background runnable does both lookups unconditionally. On a timeout it calls `getStunPacket()` and stores the result. Separately, the connect handler stores the result of `hasInternetConnection` in a local misspelled `ckeckInternet`. The speed sampler computes `rxBytes - mLastRxBytes` and `txBytes - mLastTxBytes` into `rxBytesPerSec` and `txBytesPerSec`.

None of this is broken at runtime; the problem is that the names lie or are inconsistent. `getStunPacket` just delegates to `getNatip(Constants.APPLICATION_CONTEXT)` and returns an address string, so "packet" describes an implementation detail rather than the result. `getNatip` and `getipInfo` break the camel-case convention the rest of the class uses. The "PerSec" variables are the worst case. The existing comment already says each one is a byte count since the previous sample, not a rate, and that `calcSpeed` divides by `timeInterval`. Someone reading only the names could easily divide twice or pass the values somewhere that expects a rate.

I'll rename the helpers to `getNatIp(Context)` and `getIpInfo(Context)` and turn the no-argument helper into an overload, `getNatIp()`. I prefer an overload to a separate descriptive name because it makes clear that the two are the same lookup, with one supplying the application context. The parameter lists differ, so there is no ambiguity. I'll also update the `Log.e` tags inside `VPNUtils` to match, so log output points at the real method names. The locals become `hasInternet`, `rxBytesDelta` and `txBytesDelta`. The values passed to `calcSpeed` and its argument order stay exactly as they are.

Other callers need to follow the renames. The protocol-rules test asserts `VPNUtils.getNatip(app())` is null and has to switch to `getNatIp`. The splash screen's javadoc talks about fetching "the STUN packet" and should say it looks up the NAT address. I'll also tidy that file's other oddly cased names while I'm there: the upper-case locals for the fail-safe URL and UDP address, and the `Constants.ALLOWEd_APPS_REFERENCE` field, which has to be renamed in `Constants` too. Its comment pointing at a hard-coded line number should be reworded, since that number will drift. Any remaining references to the old names elsewhere in the project still need a search before this compiles.

The surrounding logic in the home activity stays as it is. That covers the comparison against `pref_last_nat`, the try/catch blocks around each lookup, the update-level check next to `hasInternet`, and the reset of `mLastRxBytes`, `mLastTxBytes` and `mLastTime` after each sample. The only edge to watch is accidentally reordering `rxBytesDelta` and `txBytesDelta` in the `calcSpeed` call, which would silently swap the up and down readings on screen.

For tests, the main guarantee is that everything compiles against the new names and that existing behaviour holds. `getNatIp(Context)` should still return null when no server answers, as the existing assertion expects. A speed-sampler check feeding known byte totals and a fixed interval would pin down that the up and down values come out the same way as before the rename.